In the big-picture gallery screen, scrolling near the end of the list fires a new next-page request every time an item near the end is selected. The result is duplicate or skipped pages while a load is still running. Only one next-page request should run at a time. Separately, converting a bitmap to bytes should produce JPEG at full quality instead of PNG.

Right now onItemSelected checks whether position >= viewDataList.size()-2, then increments page and starts a new pic_list_Thread. Nothing records that a request is already in flight. Selecting the last couple of items repeatedly before the first load returns bumps page several times and starts parallel tasks. Pages get skipped or appended out of order. I'll add an instance boolean, loading, that is set when a load starts and checked in the same condition. I clear it in onPostExecute on both the success and failure paths, before notifyDataSetChanged. The failure path already decrements page so the same page is retried, and clearing loading there is what allows that retry. I'm using a plain flag rather than keeping and checking the AsyncTask reference because both onItemSelected and onPostExecute run on the UI thread. Onto Bitmap2Bytes: PNG ignores the quality argument, so I switch it to JPEG at 100, which probably gives smaller output for photos.

A test should select the last items quickly during a slow load and confirm that page goes up only once and only one task runs. After a failed load, selecting again should request the same page.